Nothing guarantees that a modifier group taken off a chart surface (removed from its chart modifiers collection) stops reacting to touches. A drag after removal must leave the axes where they were, and the group must be gone from the set of touchable targets.

Other tests in ChartModifiersTest already build a surface with defaultGroup(), drive it with drag and render, and read the axis range through x(surface). They cover attaching modifiers and what they do while attached. Nothing pins down the reverse. Removing a group from getChartModifiers() should detach it, so it no longer gets drags and MotionEventRouter no longer lists it. If detach is missed, a removed group could still pan the chart and stay registered with the router. The production code probably already handles this, so I am adding a regression test and not changing the removal logic.

The test records min(x(surface)) before removal. It then removes the group, drags from (250, 100) to (150, 160), renders, and checks that the x minimum is unchanged within 1e-9. A drag that moves 100 pixels horizontally would move the x axis if the pan modifier were still active, so this catches a stale listener. The test also checks that MotionEventRouter.getTouchableTargets() is empty. That covers the registration leak directly, not only its visible effect.